The Smooth Streaming and HLS (Cupertino) live repeater holders each keep their own private copy of the code that reads and writes a length-prefixed byte field in a repeater step's header block. These are an int length followed by that many bytes, where a length of 0 means none. The copies already differ slightly in form, and a fix made in one can easily be missed in the other. I want one shared reader and writer for this field format that both holders use. The wire format and behaviour must stay the same, so existing repeaters and their peers still interoperate.

Today SmoothStreamingRepeaterHolder has private static readBytes and writeBytes. readBytes reads an int length and returns null if it is zero or negative. It throws EOFException if the length exceeds in.available(), and otherwise reads exactly that many bytes. writeBytes writes 0 for null, or the length followed by the bytes. The holder uses them for the media info in the fragment-header step and for the PlayReady key info. CupertinoRepeaterHolder has its own readBytes with the same logic, routed through a checkAvailable helper that also rejects negative sizes. It uses readBytes for codec info, encryption bytes, subtitle rendition data and TS blocks, and it also uses it inside readString.

The need is plain duplication of a small wire-format rule that both formats share. The two readers happen to agree right now. Before the bounds check runs, Cupertino's readBytes has already returned null for any length of 0 or less, so checkAvailable's negative test never fires there. Still, nothing keeps the two copies in step. If someone tightens the length check in one holder, the other silently keeps the old behaviour.

I'll add a small public utility in the httpstreamer util package with static readBytes(DataInputStream) and writeBytes(DataOutputStream, byte[]). The bodies are exactly what the Smooth Streaming copy has now. Both holders then call it and drop their private copies, along with the imports that are no longer needed: EOFException and IOException in the Smooth Streaming holder, and EOFException in the Cupertino one. Cupertino only reads in the parts I'm touching, so it only needs readBytes. Its readString stays local and delegates to the shared reader. I considered moving the helpers into BufferUtils, since both holders already import it. I prefer a dedicated class whose doc comment names the field format, because the helpers are specific to repeater header blocks and not general buffer handling.

Edge cases to keep exactly as they are: a length of 0 or less gives null, never an empty array. Callers depend on that. The TS block path turns null into an empty array, and codec info is only deserialized when the data is non-null. A length beyond available() must still throw EOFException and not attempt a partial read. The bound is available() on a stream over a byte array, which is the rest of the header block. On the write side, null must encode as a single int 0.

A test should round-trip a non-empty array, an empty array and null through writeBytes and readBytes. It should pin that an empty array and null both come back as null. It should check that a length larger than the remaining bytes raises EOFException, and that a negative length yields null. Serializing and deserializing a Smooth Streaming holder with fragment-header and PlayReady steps, and a Cupertino holder with codec info, should give the same bytes and objects as before. Other callers of the removed private methods probably don't exist, since they were private, but the unshown files that changed are worth a look.